SettingsContent builds its settings row and its two column layouts by emitting layout nodes with helpers that have unreadable names: a constructor from p0.i_2.b and node setters from p0.i_2.d, .e, .f and .g. The reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. That makes the layout code hard to review, and mistakes in ordering are easy to miss. These node setup calls should go through the standard Compose UI node factory and setters, by their real names, with behaviour left unchanged.

SettingsContent is a Function2 whose content depends on `kind`. In three places it emits a layout node by hand. The first is a row inside the quality list. The other two are columns, one for the title text and one for the end-of-surah body. Each site follows the same steps: read the compound key hash and the current composition locals, materialize the modifier, then pick a node constructor. It then calls startReusableNode and either createNode or useNode depending on getInserting. After that it applies the measure policy, the locals, the key hash and the modifier through Updaters.set and the Hashing helper. The constructor is typed p0.h_2 and read from p0.i_2.b. The setters are p0.g_2 values read from p0.i_2.f, .e, .g and .d.

The trouble is that those names say nothing. A reader can only work out which field is which from the variable names at the row site (setPolicy, setLocals, setHash, setModifier). In the two column sites the policy, locals and modifier fields are passed straight to Updaters.set, so only the setHash local gives anything to go on. The sequence is exactly what ComposeUiNode.Companion provides: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. I want each site to call those directly so the intent is obvious and the file depends on the public Compose API instead of unclear aliases.

I'll add an import for androidx.compose.ui.node.ComposeUiNode. The locals change type: the constructor becomes a Function0, and the setters become Function2. I'm relying on Function0 and Function2 already being imported in this file, which is likely because the class implements Function2 and the file already uses those types. The compiler will tell me if that's wrong. In the row site I keep the named locals and only change their type and source. In the column sites I pass the companion getters inline to Updaters.set and keep a setHash local, because the key-hash branch needs it. I considered wrapping the four setters in a shared helper, but that is a bigger refactor. It would also hide the composer calls whose order matters, so I'll do a direct one-for-one substitution.

The mapping must be exact: b is the constructor, f is the measure policy, e is the resolved locals, g is the composite key hash and d is the modifier. The existing variable names in the row site back this up. Swapping any two would compile, because all the setters are Function2, and then fail at runtime or quietly misapply. The call order stays the same: policy, locals, the conditional key-hash update guarded by getInserting or rememberedValue, then the modifier. The Hashing.updateKeyHash call and its arguments also stay as they are, now receiving the ComposeUiNode setter.

The same pattern appears in sibling files. b_2, ProgressItemContent and VerseListItem get the same substitution, and some of those files also add a Function2 import where it was missing. Two of them also replace a leftover p0.j_2.f.getClass() with ComposeUiNode.Companion.getClass(). This file has no such call in these three sites, so there is nothing to convert here. Other files probably still reference p0.i_2 and need a look before those aliases can go away.

Testing should confirm there is no visible change. The quality list should still draw one row per option, with the selected row filled and teal-styled. The title text should still appear at 22sp semi-bold. The end-of-surah column should still show the right text whether or not a MediaEntry is playing. A recomposition check, such as changing the selection, should show nodes being reused rather than recreated, which exercises the useNode path and the key-hash condition.